Photo-picking screens call the image compressor through a method with a numbered "2" suffix, which reads like a leftover variant. Every caller should use one plainly named compression entry point, so the compressor's API is clear and there is no doubt about which variant to call.

In the evaluation screen, both the single-pick and multi-pick branches bump photoSeq and then call compressToFile2 with the context, the real path, uploadPhotoType, and adapter.path plus photoSeq as the file name. A null result means compression failed. The single-pick branch returns early, and the multi-pick loop continues to the next pick. Many other screens use the same call shape. I want the numbered variant gone in favour of the plain compressToFile name. The signature stays the same, and so does the null-on-failure contract the callers depend on. That makes this a rename at every call site and not a rework of how files are named or how failures are handled.

The utility itself has to expose compressToFile with that signature and behaviour. I still need to look at whether an older method already carries that name with different semantics. Every remaining compressToFile2 caller needs updating too. One caller reaches the utility through a lowercase companion accessor, which is worth checking. A test should pin down that the output file name is the prefix plus the sequence number, and that a failure yields null.